The status list fragment calls and overrides Fragment and RecyclerView members through short, unclear names: V(), d(), i(), n(), and adapter.e(). These do not line up with the Fragment and adapter API the app builds against. As a result, the teardown hook that unsubscribes the fragment from the event bus may never run, and the view setup is hard to follow or check. The fragment should use the standard lifecycle override, context and arguments accessors, and the adapter refresh call. That way, subscription cleanup, list refreshes and view creation behave as the framework expects.

Right now the fragment declares `public void V()` with `@Override` and calls `super.V()` before `EventBusHolder.getEventBus().c(this)`. The only clear purpose of that method is the view-teardown hook that pairs with the `b(this)` call in `onCreateView`. If `V` is not the real lifecycle method, the fragment stays subscribed after its view is gone. Later `TitleHolder` events would then reach a dead adapter. Inside `onCreateView`, the code inflates with `d()`, reads the "type" argument through `i()`, builds `AppSession`, the layout animation and the `ImageSlideAdapter` with `d()`, and gives `GridLayoutManager` `n()`. `getImageNotify` refreshes via `adapter.e()`. From how they are used, these are probably the activity, the arguments bundle, the context and a full data-set refresh. I want each one spelled with the standard name so the compiler checks it against the real API.

The fix is to rename at the point of use. `V` becomes `onDestroyView`, `d()` becomes `getActivity()`, `i()` becomes `getArguments()`, `n()` becomes `getContext()`, and `adapter.e()` becomes `notifyDataSetChanged()`. One option is to keep the short names and add wrapper methods, but that adds a layer and still leaves the lifecycle override wrong. The sibling fragments (`PortraitFragment`, `RewardPointFragment`, `StatusDetailFragment`) need the same treatment. There, `z()` becomes `getResources()`, `m()` becomes `getChildFragmentManager()`, and `adapter.c(i)` becomes `notifyItemChanged(i)`. I'm leaving the event bus `b`/`c` calls as they are, because those names belong to the bus holder and need a separate look.

A few edge cases. `type` still has no null check, so a missing "type" argument still fails on `equals`; the comment already records that requirement. Which shared list gets reset is unchanged: "status" clears `ApiConstants.statusFiles`, and the other branch clears `downloadFiles`. When the chosen list is empty, `adapter` stays null. The null guard in `getImageNotify` keeps that path from crashing, and `recyclerView.setAdapter(null)` is still called. `GridLayoutManager` keeps 2 columns. Using `getContext()` there and `getActivity()` elsewhere matches the previous split of `n()` and `d()`, and both should be non-null while `onCreateView` runs.

A test should pin down three things. First, after the view is destroyed, the fragment is no longer subscribed, so posting a `TitleHolder` does not touch the adapter. Second, while the view is alive, that event triggers a full refresh of a non-null adapter and is a no-op when the list was empty. Third, creating the fragment with "status" and with the other type resets only the matching shared list and shows or hides the empty text by list size.